The confirmation and track-info dialogs in the audio activities label their OK and Cancel buttons by passing raw integers to getString. The code is hard to read, and the numbers are tied to one platform build. Each button should name the framework's own OK and Cancel strings.

Right now showConfirmDialog and the track-info dialog case call getString(17039370) for the positive button, and showConfirmDialog calls getString(17039360) for the negative button. These are bare numbers where framework resource references belong. Nobody can tell what text a button shows without looking the number up. Framework resource IDs are also generated values, and nothing in the source ties these numbers to a real resource. I'll swap them for android.R.string.ok and android.R.string.cancel. Those are almost certainly what the numbers stand for, and the symbolic names resolve through the platform.

The listeners, the cancel listener and the builder chain all stay the same. Only the button-label argument changes. The same pattern appears in the sibling Audio activities, and those need the same edit so that none of them keep a literal. A grep for both numbers across the project will confirm nothing is missed. A test should open each dialog and check that the positive button reads the localized OK text and the negative button reads the localized Cancel text.